The category list in the settings screen is shared with a started strategy whose meaning is unclear from the code. It should state its lifetime explicitly: keep the database query running while the UI observes it, and stop it shortly after the UI goes away.

Right now `CategoryViewModel` turns the `categories` table change flow into `categoryList` through `V_2.m`. It uses the view model scope, `Y_2.a(2)` as the start policy, and an empty list as the initial value. I can't tell from the call what `Y_2.a(2)` means, so the query's lifetime is opaque. I'll use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` instead. The upstream room query keeps running through a brief gap like a configuration change, and stops 5 seconds after the last collector leaves. The `Long.MAX_VALUE` replay expiration means the cached list is never reset to `emptyList()`, so a returning screen sees the last categories rather than a blank one.

The other view models that use `Y_2.a(2)` get the same policy, so behaviour stays consistent. `MainStateViewModel` is the exception: it gets `getEagerly()` because app-wide state should start at once. A test should check three things. `categories` first emits an empty list. It then reflects inserts into the table. After a resubscription more than 5 seconds later, it delivers the cached list before fresh data.